The background job that refreshes the reference data is harder to read than it should be. The four network calls are named call1 to call4, and the order they are combined in does not match those numbers. The notification priority is a bare number. A few JSON objects are declared as null and then assigned on the next line. The list of commodity images is named as if it were a query result. The code should read clearly and say what each piece is, and the job's behaviour should not change at all.

In getReferences, four Observables named call1 to call4 are built from ConfigUrl.allReferences, allCommodity, imageCommodityReference and getLatestDate. They are combined as concat(call1, call4, call2, call3). The comment above that line explains that concat runs the calls one after another, so responses arrive as references, latest date, commodities, images. The switch on observerIndex depends on exactly that order. With numbered names, a reader has to look back to the declarations to check that case 1 really is the latest date. That is where mistakes would creep in if anyone reorders the calls later.

I'm giving the Observables names that say what they fetch: callReferences, callCommodity, callListImage and getLatestDate. With those names the concat line reads in the same order as the comment and the cases. I'm keeping the concat order exactly as it is. Reordering would shift every case, and the comment warns about that. The only thing that changes is that the mapping becomes visible at a glance.

Other spots have the same kind of noise. In cases 0 and 1 the JSONObject is declared as null and then assigned on the next line. The try block already catches JSONException, so the null start adds nothing. I'm folding each into a single declaration. In case 3 the local list is called realmResults, but it is a plain ArrayList of CommodityImage built from JSON and handed to mLocalDb.updateCommodityImage. I'm renaming it to images. In onStartJob the builder calls setPriority(0). I'm replacing the 0 with NotificationCompat.PRIORITY_DEFAULT so the intent is named. I expect that constant to equal 0, so the notification should behave the same. That is worth confirming against the support library version the project uses.

I'm also dropping the comment block above onStartJob. It describes how the dispatcher treats a false return value, not what this method is for. I'm not touching the return value itself in this pass. Whether it is right, given that the requests finish asynchronously, is a separate question that still needs its own look. The comment above getReferences stays, as does the comment about resetting observerIndex to 0.

Some paths need care. All renames are local to getReferences or to single case blocks, so nothing outside the method refers to them. The new name getLatestDate for a local Observable matches ConfigUrl.getLatestDate. That is legal Java, since one is a local and the other is a qualified static call, but I should make sure it doesn't shadow anything confusing inside the anonymous Observer. The JSON declarations still sit inside their try blocks, so a parse failure still lands in the existing catch and is printed, as before.

A test should pin down that the behaviour is unchanged. With the four endpoints stubbed to return distinct payloads, the first response should be parsed as provinces, regencies and markets. The second should store latest_date through PrefManager. The third should update commodities. The fourth should reach updateCommodityImage with one entry per element of the JSON "result" array. A check that the notification's priority still equals the default priority would cover the one constant swap.